The address-picker code in the add-address screen is hard to read. The popup variable is named as if it were a price-contract popup, and the doc comment on `base_addressadd` merely repeats the method name. Readers are misled about what the code does. Behaviour must stay exactly the same.

In `onClick`, the `R.id.address_Add_area` branch builds a `SelectAddressPop` and stores it in a local named `priceContractPop`. That name looks carried over from some other screen. It suggests pricing or contracts when the object is an address selector. The javadoc above `base_addressadd` says only "base_addressadd For addressadd", which explains nothing. I'm renaming the local to `addressPop` in all three places that use it: the `setSelectAddresFinish` call, `setAddress`, and `show`. I'm also replacing the comment with a short Chinese description, 添加地址, to match the Chinese strings used elsewhere in the app.

I'm not renaming `base_addressadd` itself. It probably mirrors the backend endpoint naming, and its callers would need checking. The misspelled `setSelectAddresFinish` lives in `SelectAddressPop`, so it stays as is. The rename only touches a local variable, so compiling is the main check. A quick manual pass should confirm that tapping the area field still opens the picker and fills `area`.